Several composable helpers in this file have parameter names that do not match what the parameters are. In rememberCompositionState the composer is called currentRoundedValue. In rememberMutableState it is called key1. In glassSurface the modifier is font1, the visibility fraction is invalidate, the press flag is com, the child content is thumbWidth, and the changed bitmask is locationOnScreen. Anyone reading or changing this code has to work out each meaning from how the value is used, and the comments inherit the wrong names. Please rename these parameters to describe their roles, with no change in behavior.

Right now rememberCompositionState takes its GroupComposer as currentRoundedValue. It uses it for beginReplaceGroup, nextSlot, storeSlot, readLocal and endGroup, so it is plainly the composer. rememberMutableState names its composer key1, which reads like a remember key rather than the object that owns the slots. glassSurface is worse. font1 is the UiModifier, used only as the restart modifier when the group is skipped. invalidate is the float that gets clamped to 0..1 and becomes visibility. com is the boolean passed to rememberPressAnimation, so it controls whether the surface reacts to presses. thumbWidth is the GlassChild handed through to GlassContentLambda. locationOnScreen is the incoming changed bitmask that is OR-ed into dirty.

The problem is only that the names mislead. Nothing is computed wrongly. Still, the comments already repeat the bad names: "font1 is never compared" and "invalidate is clamped to 0..1". A reader could easily believe the clamp applies to some invalidation value, or that a layout coordinate feeds the dirty mask.

I rename in place to composer, modifier, visibilityFraction, pressable, content and changed. These match Compose conventions for a composer, a modifier, a trailing content slot and a changed mask, and they describe how each value is actually used. For glassSurface a composer name is already taken, so the GroupComposer keeps that name and only the other parameters move. I could instead add a comment per parameter and keep the old names, but every use site would still read wrong. Renaming is local to each function, so it costs little.

Because Kotlin allows named arguments, I still need to check the callers of these three functions. Any call that passes a parameter by its old name will stop compiling. Positional callers are unaffected, since I keep the order and types unchanged. Inside glassSurface every reference has to move together. That covers the dirty computation, the clamp, both rememberPressAnimation calls (including pressable && delegate != null), the GlassContentLambda constructor arguments, the skip branch that assigns restartModifier, and the GlassRestartLambda arguments. The order of arguments passed to those lambdas has to stay exactly the same, because they are positional and their fields are probably read back by position. The comments get updated to the new names. I leave the remaining odd names alone for now, such as track, period, motionProperty, direction and size. Their meaning is less certain, and a wrong rename there would repeat the current problem.

For edge cases there is nothing new in behavior. The dirty bits stay as they are: 6 forced for the first argument, 32/16 for track, 256/128 for the visibility fraction, and so on. The clamp bounds stay 0.0f and 1.0f. The group keys 1967007413 and 1338450410 do not change. I need to make sure I don't accidentally shadow anything. In particular, the local named content must not clash with an existing local in glassSurface. I should check that the function body has no other binding called content or changed.

A test needs little beyond compiling and passing what already exists. If there is composition coverage, it should pin down three things. glassSurface clamps an out-of-range visibility fraction to 0..1. Pressing only animates when pressable is true. A restart re-invokes the function with the same content and changed values, and with the modifier only when the group was skipped.